The provider's account step needs more than raw fields from the provider details. The input screens need to know whether the account is typed through the mask and which mask to use, and whether the keyboard should close after the account because only preset amounts follow. They also need the hint text showing prefix and placeholder. Today each screen would have to work this out itself.

The inner details class of Provider already holds mask, prefix and placeholder. It has isMaskValid and parseAllowedAmounts, but nothing packages these for the account input. I am adding small accessors so callers ask one question each. hasAccountPattern is true only when mask is non-empty and isMaskValid accepts it. Otherwise the account falls back to raw text checked by the regex alone. getAccountPattern returns mask for the watcher. isToAccountDisabled reuses exactly the parseAllowedAmounts test, non-null meaning preset-only amounts. That keeps the two from drifting apart, which a separate check could do.

getInfoText joins prefix and placeholder with a single space. It skips an empty part, so there is no stray space, and it gives an empty string when both are missing. Tests should pin down all four prefix/placeholder combinations. They should also cover a non-empty but invalid mask giving false from hasAccountPattern, and isToAccountDisabled following parseAllowedAmounts. The account-step screen probably still needs a look to call these instead of reading the fields itself.